When a result workbook holds a page-by-page calculated sheet that is not a lazy page, asking the workbook for its page set gives no pages for that sheet. Its pages simply drop out of printing and export. Such sheets should be cut into paper pages like the others, and should honour the caller's per-sheet paper settings.

The workbook's page-set builder in AbstractResWorkBook loops over its result reports and only handles those that are a LazyPage. For each of those it looks up the matching entry in paperSettings, or uses null when the list is null or too short, and asks the report for its page set. Any other report is skipped without a word. That includes PageRWorkSheet, the calculated sheet shown page by page, so its pages never reach the PageSetChain. PageRWorkSheet is gaining its own generateReportPageSet(PaperSettingProvider), which falls back to the sheet's own paper when it is given null. So the fix here is to dispatch to it as well.

I will move the paper lookup out of the LazyPage branch so both branches share the same bounds check. I will add an else-if branch for PageRWorkSheet. Reports of any other type are still skipped. Tests should pin down that a sheet taller and wider than its paper is cut into pages across the columns first, then down, with the title row repeated on each page. They should also check that a null paper means the sheet's own setting.